The analytics glue code is very hard to follow. Every tracker class, method and field it touches has a one- or two-letter name, such as `u.a(context)`, `l.a(activity)`, `tracker.b`, `tracker.j` and `q.a().c()`. Even the comments have to explain what `b` or `d` means. Reviewing or changing the session-timeout, activity-counting or opt-out logic means decoding each call first. I'd like the tracker API, and everything in the app and its tests that uses it, to read with meaningful names. Behaviour must stay exactly the same: the same hits, timers, dispatch period and opt-out handling.

Today `Analytics` talks to the tracking library entirely through opaque names. `u.a(context)` returns the analytics singleton and becomes `getInstance`. `.a("", "")` on it yields a tracker of type `ak`. Another `.a(true)` toggles opt-out, and `.c()` reads it back. `l.a(activity)` gives the per-app tracker. `q.a()` is the service manager, with `a(300)` for the dispatch period and `c()` for flushing hits. `t` is a usage recorder whose nested type `t.a` holds the start and stop markers. `z` builds hit maps. The fields on `l` (`b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `a_5`) carry the session state: started-activity count, session timeout, last stop time, screen-name cache and lookup, clock, timer, pending task, foreground flag, new-session flag, and send-appview-on-start.

The problem is readability, not behaviour. The same letter `a` means at least four different operations, and overloads decide which one runs. `tracker.a()` cancels the timer, `tracker.a(key, value)` sets a field, and `tracker.a(map)` sends a hit. `t.a()` returns the instance, `t.a(field)` records usage, and `t.a(true)` suppresses usage. Comments like "b rises here and falls there" exist only to make up for this.

One option is to leave the library as it is and add wrapper helpers or more comments in `Analytics`. I'm rejecting that because the session logic reaches directly into fields (`tracker.b++`, `tracker.d = tracker.g.a()`, `tracker.h.schedule(tracker.i, 1000)`). Wrappers would not cover those, and they would add a second layer to keep in sync. Renaming at the source gives `EasyTracker`, `GoogleAnalytics`, `GAServiceManager`, `GAUsage`, `MapBuilder`, `Tracker` and `ExceptionReporter`, plus descriptive members such as `startedActivityCount`, `sessionTimeout`, `lastStopTime` and `cancelTimer`. That fixes every caller at once. It also lets me rewrite the comments in terms of the real names.

The risky part is resolving each overload to the correct new name. `z.a(...)` becomes `createEvent`, `z.b()` becomes `createAppView`, and the trailing `.a()` becomes `build()`. The inner task class `a`, which is currently built as `tracker.new a((byte) 0)`, becomes `tracker.new BackgroundTask()`, so that dummy byte argument goes away. `trackScreenView` assigns the per-app tracker to a variable of the base tracker type, so `EasyTracker` has to stay a subtype of `Tracker`. The values must stay unchanged:
- the 300 dispatch period
- the 1000 ms "waitForActivityStart" timer
- the `&aip`/`1` and `&av`/`5.2.0` settings
- the zero, negative and positive session-timeout branches
- the `Math.max(0, …)` clamp on the count

Other code has to change in step. `LegacyTracker` holds fields of the old `u` and `ak` types and builds hits with `z`, so its field types and send calls need the new names. `DashboardTest` and `PodcastPreferencesTest` import `l`, and `DashboardTest` reads `tracker.b`, so they move to `EasyTracker.getInstance` and, in `DashboardTest`, `startedActivityCount`. The library classes themselves need to be renamed consistently. I still need to check that no other callers in the project use the old names.

The existing tests are the right guard because the behaviour is meant to be identical. `DashboardTest` should still see an `appview` hit whose `&cd` is the activity's canonical name. It should also see the started count drop by exactly one after `stop()`. `PodcastPreferencesTest` should still show that toggling the checkbox opts out and back in. If both pass against the renamed API, the refactor has kept the session and opt-out behaviour intact.